The floating service keeps the offers container from the trip offers list layout (id offer_layout) in a field named `softmeterUI`. That name says nothing about what the view holds and misleads anyone reading the service. Rename the field to match the offers layout it refers to. Behaviour should not change.

In the floating service, `mainLayout` is inflated from R.layout.trip_offers_list. The RelativeLayout with id offer_layout is then looked up and stored in `softmeterUI`, and the RecyclerView for the offer list is set up next to it. The field name looks like a leftover from some other purpose and does not describe the offers container it holds. I'm renaming it to `offerLayout` so it lines up with the view id and with the `OfferAdapter`/`mRecyclerView` naming around it. A broader restructuring of how the views are held is out of scope for a naming fix.

The rename is purely lexical, so the declaration and the findViewById assignment both change. Every other use of the field elsewhere in the service, for example where it is shown, hidden, or added to the window, still needs a check so nothing refers to the old name. The compiler will catch any reference I miss. No test is needed beyond the build passing and the overlay still displaying the offers as before.